In MenuScreen, the field for the "About Solution" command is named aboutCMD, while the other command fields are exitCmd and selectCmd. The odd capitalization makes the class harder to read and search. The field name should match the others, and behavior should stay exactly the same.

MenuScreen holds three Command fields: exitCmd, selectCmd and aboutCMD. aboutCMD is the only one with an all-caps suffix. It is a private field used in three places in this class: its declaration as a Command.HELP command labelled "About Solution", the addCommand call in the private constructor, and the branch in the command handler that compares _cmd to it and calls HelpForm.getInstance().show(0,this). I rename it to aboutCmd to follow the existing convention. Because the field is private, no other class can refer to it, so these three spots are the only ones to update, and the compiler will flag any I miss.

I am not touching the label, type or priority, and I am not changing the order of the addCommand calls, so the menu looks and behaves as before. A test, if any, only needs to confirm that choosing the about command still opens the help form.